When the matchup bar is opened with "Details", the list should be exactly as tall as its top card, so the cards stacked behind it stay hidden the way they are when the bar is closed. Today that is not checked, and opening the bar could expose those cards.

Both DraftLeagueTest and MatchupTest tap "Details" on the bar. They wait until six all-digit labels appear, then move on to the by-position fragment. Nothing checks the bar's own height once it is open. The stacked cards behind the top one are meant to stay hidden, and the tests already check their backgrounds are opaque. If the bar grew taller than its top card while open, those cards would show, and no test would catch it. The layout work that keeps the open bar sized to its top card probably sits in the bar's fragment or layout manager and needs a look there.

In both tests, right after the digit labels settle, I want to pin the open height. I read the top card as the view at position 0 from bar.layoutManager and take its height. Heights can settle over several layout passes, so I first idle until bar.height equals that card's height. Then I assert equality, so a failure reports both numbers instead of a bare timeout. I compare against the live card height rather than a fixed pixel value, so the check holds on any density or font size.